The sign-in timer field in GoogleGameServicesActivity is named changeImageTimer, but it really refreshes the sign-in bar. The name misleads anyone reading or changing the sign-in display. It should be named for what it does, and the same timer in SettingsActivity likewise.

The activity keeps one Timer. It is created where the activity sets up its views and scheduled at a fixed rate, so it runs at once and then every 1000 ms. A sign-in state change then shows up without any user action, and onDestroy cancels it. Nothing about it changes an image. The name changeImageTimer is unclear and hides its real job. SettingsActivity has the same kind of timer under the bare name t.

I am renaming the field in both activities to the same name, signInRefreshTimer, so the shared pattern reads alike. I am not restructuring the timer or moving to another mechanism. Behaviour has to stay exactly the same: same creation point, same schedule, same cancel in onDestroy. Every reference has to change together or the build breaks, so I will search for any remaining use of the old names. A test only needs to confirm that the sign-in bar still updates on its own and that destroying the activity still cancels the timer.